The order cap panel has fallen out of step with the classes it depends on and no longer builds. Account, the limit-offset time editors, order rules and the exchange capability now expose their data under different method names. The panel's inner host class also does not meet everything its interface requires: it cannot look up views, and it cannot hand out the activity in a way that guards against a finishing screen. The panel should build and behave as before. Stored offsets, account defaults, order type, time in force and order times must still reach the submitted order.

The panel currently calls the old names on several collaborators. MANUAL_TIME_SUPPORT asks Account.isManualOrderTimeSupported. The sell and buy offset editors are filled with setTime, or with setDefaultTime for the current account, and read back with getTime. The order type key comes from getOrderType().getKey() on the OrderRule, both for the main order type and for the relative replacement type. The time-in-force string comes from getTimeInForce().getKey() on the ExchangeCapability. Those names have been replaced, so the panel has to follow them.

For Account, supportsManualOrderTime is a static helper that defers to supportsManualCancel, so a manual order time counts only for single-account orders. The provider keeps passing ConnectionController's current account, which may be null. I will leave null handling to that helper and check that supportsManualCancel copes with a null account. On the editors, setValue takes what parseValue returns, and applyAllocation takes the current account. getTimeMillis returns the time that goes into buyOrderTime and sellOrderTime, still only while each editor is visible. The branching stays as it is: a non-empty stored string is parsed, and otherwise the account default applies.

The order rule now exposes its key through getToken(). OrderSelectorField overrides getValue to return an OrderRule directly, so m_orderTypeCap.getValue() needs no cast. I will still confirm m_relReplacementCap has the same typed getValue. For time in force, the capability is reached through getExchange().getCode(). This is the one spot where the accessor does more than change its name. I need to confirm that the code it yields is the same tif key the order expects, because a mismatch would send a wrong value without any error.

The inner host class already returns m_activity from getActivity. The interface it implements also requires findViewById and getActivityIfSafe. findViewById can simply delegate to m_contentView.findViewById. I need to look at whether m_contentView can be null when the host is asked. getActivityIfSafe should return the activity only when it is non-null and not finishing, and null otherwise. Callers such as the web view subscription code already use activityIfSafe with a null-safe call, so null is the agreed way to say "don't touch it". I considered just returning m_activity, but that would defeat the purpose for callbacks that arrive while the screen is closing.

Other call sites of the old editor, Account and OrderRule names probably exist elsewhere and need the same renames. Those are separate files. Here I only adapt the panel, and I keep the rule that hidden fields are sent as null rather than stale values.

A test should pin down these points. With a stored offset string, the editor's value is the parsed one. With an empty string, the account allocation is applied, including for a null account. A hidden editor gives null for its order time, and a visible one gives its millisecond value. The order type and replacement keys come from the rule's token. The tif string equals the capability's exchange code. getActivityIfSafe returns null for a null or finishing activity and the activity otherwise. findViewById returns the content view's child for a known id.